The upload status content (the "加载失败" error block with its retry button, and the login hint under the upload section) is still written against the old composer vocabulary. It uses separate error and hint scope types, the old unit and modifier singletons, the old node-operation table and `end(...)`. The UI runtime now offers a different API, so this content no longer lines up with it. It needs to build and compose on that runtime, and it must behave the same as before: the column node is created once and reused, the retry and login actions fire as before, and toggling the hint text swaps the group cleanly.

Right now `invoke` in `UploadStatusContent` returns `UnitResult.INSTANCE` and builds from `BaseModifier.INSTANCE`. It casts its first argument to `ErrorScope` in case 0 and to `HintScope` in the default case. It lays out the error column with `ColumnLayouts.columnMeasurePolicy(UiSingletons.topArrangement, …)` and pads it with `paddingSymmetric`. It takes the node factory from `UiNodeOps.nodeFactory`, pushes node properties through `UiNodeOps.set*`, calls `SideUtils.update` for the composite key hash, and closes groups with `composerImpl.end(true)` and `end(false)`. None of those names match the runtime in `app.ui`. That runtime passes `ContentScope`, returns `UnitValue`, exposes `BaseModifier.EMPTY`, and applies node properties through `SideUtils.set`/`SideUtils.apply` with the setters held in `NodeSetters`. Its composer closes groups with `endGroup`.

My plan is to move this file onto that vocabulary one name at a time and keep the structure as it is. Both branches cast to `ContentScope`, since the runtime hands every content lambda the same scope. The `scope.getClass()` dereference stays, so a null scope still fails early. `NodeFactories.INSTANCE.getClass()` replaces the old companion touch. I don't fully understand why that call is there, so I keep it rather than drop something I can't justify. The factory becomes `NodeSetters.CONSTRUCTOR`, typed as `NodeConstructor`. The create branch probably passes it to `createNode`, so that call site has to accept the new type, and I should check it.

`SideUtils.startNode` already does exactly this sequence: read the key hash and local map, start the reusable node, create or use it, then set the properties. I could collapse the inline block into one call, and that is tempting. But here the modifier is materialized before `startReusableNode`, while `startNode` materializes it after. I also want this step to be a straight rename that is easy to check against the old behaviour. So I keep the inline sequence and update its comments to name `endGroup(true)`. Folding it into `startNode` can come later.

Order matters in a few places. `SET_KEY_HASH` only stores `pendingKeyHash`. `UPDATE_HASH` copies it into `compositeKeyHash` and runs unconditionally through `apply`, so it must come after the set. `SideUtils.set` only calls its setter when `composer.changed(value)` reports a change, so on a reused node with an equal value the setter is skipped, which is fine. `startReusableNode` must stay paired with `endGroup(true)`. In the hint branch, the two `startReplaceGroup` keys (1630366363 and 1622327660) stay distinct. A single `endGroup(false)` closes whichever one opened, so switching `text` between null and non-null replaces the slots instead of reusing stale ones. The skip path still calls `skipToGroupEnd`.

Other places that call the old names probably need the same treatment: `UiSingletons.buttonContent` is still referenced here, and other content lambdas may still use `end(...)`, `UiNodeOps` or the old scope types. I need to search the project for leftovers, and for anything else that produces the arguments `invoke` now casts to `ContentScope`.

A test should compose kind 0 twice and check that the same column node is reused, with its measure policy, local map, key hash and modifier set. It should compose the default kind with text null, then non-null, then null again, and check that the spacer node is replaced rather than reused, much as `ComposerTest` does for keyed groups. It should also check that skipping keeps the emitted nodes.